The save dialog's code carries dead weight: a discarded call, an import that exists only for it, and a throwaway local. Along with similar cleanups elsewhere in the project, it should be tidied so it reads plainly and trips no unused-code warnings, without changing behaviour.

In the guru save path, `GuruAccess.instance()` is called and its return value is ignored. The next steps are `GuruMgr.objRetrieveFromFileSystem` on the written file and `GuruHelper.save`. That call is the only use of the `GuruAccess` import. In the attribute display branch, `saveAttributes` is copied into a local `s` that is used once, just to call `replace`. Neither adds meaning. The other edits in this round are of the same kind: collapsed null checks, two dead `getContentPane()` calls, and the `launchInSameProcess` spelling fix.

I'll drop the discarded call and the import, and build the `StringBuilder` straight from `saveAttributes.replace(RiriSep.RS, '\n')`. The one real risk is that `instance()` has a side effect, such as creating the singleton, that `objRetrieveFromFileSystem` or `GuruHelper.save` depend on. I still need to check both before removing it. A test should save with `doGuru` on and non-null keys, and confirm the file's bytes still reach `GuruHelper.save`. It should also confirm that attribute text with a leading separator still shows with that first newline stripped.